SpriteRenderer loads the sprite atlas through a hard-coded numeric resource ID. That number says nothing about which drawable it means, and it breaks silently whenever resource IDs are reassigned. The atlas should be referenced by its resource name so the code is readable and stays correct across rebuilds.

Right now SpriteRenderer passes the literal 2131165513 to BitmapFactory.decodeResource, together with the shared options it sets up (inInputShareable, 16 KB temp storage, sample size 1). It then binds tex0Id and uploads the bitmap. The literal only works as long as the generated ID table keeps this exact value for the atlas. If a resource is added or removed, the number can end up pointing at something else or at nothing. The TextureManager comment cites the same atlas as drawable 0x7f070149, which is the hex form of the same number.

I'll import the app's R class, com.tellenix.hanabi.R, and use R.drawable.sprite_texture. That makes the aapt tooling resolve the ID at build time. Caching the number in a local constant would only hide the problem. SoundManager's SOUND_IDS table gets the same treatment with R.raw.sound01 through sound33, and TextureManager's comment gets updated. A useful check is that the decoded bitmap is non-null and that its dimensions match the expected atlas.